Today, when phone switching is disabled, CDM-based discovery is reported as unavailable for every watch. That blocks setup even for watches that are not paired with another phone. CDM availability should depend only on platform and GMS support. A watch already paired with another phone should fail with the phone-switching-unsupported error only when phone switching is actually unavailable.

Right now `isCdmAvailable()` returns `connectionManager.isPhoneSwitchingEnabled()` once the GMS version is at least 231200000. Phone-switching support is folded into general CDM availability. So a device with phone switching off never gets CDM discovery, even for a fresh watch that has nothing to switch. After association, when the watch's previous pairing status is `PairedWithOtherPhone`, the code calls `isCdmAvailable()` again. At that point it is effectively asking about phone switching, but indirectly.

I will make `isCdmAvailable()` return true after the GMS check passes, and have the `PairedWithOtherPhone` branch ask `connectionManager.isPhoneSwitchingEnabled()` directly. That keeps the two concerns separate. I am not moving the phone-switching check earlier, because only the post-association info tells us whether the watch was paired elsewhere. Other callers of `isCdmAvailable()` probably change behaviour and still need a look.

Tests should pin down three cases when phone switching is disabled:
- A fresh watch proceeds through CDM.
- A watch paired with another phone yields `ERROR_PHONE_SWITCHING_UNSUPPORTED`.
- An old GMS version still reports CDM as unavailable.